Rent collection breaks whenever an apartment owner is offline. The rent loop casts each owner straight to a Player to message them, which fails for offline owners. It also seems to stop the server clock and salary payouts from moving on. Offline owners should still be charged or evicted as normal, and they should just not get the chat message.

The rent loop iterates over a copy of the keys of ownedApartments, which are OfflinePlayer entries. It reads the balance through FileHandler.getBankMoney and then messages the owner with ((Player)p).sendMessage. For an owner who has logged out, that cast throws. That probably aborts the rest of the tick, which would explain the clock and salaries freezing. The bank calls are also being switched to Bukkit.getOfflinePlayer, so the balance check and withdrawal now work for offline owners.

My fix is to look the owner up once with Bukkit.getPlayer(p.getUniqueId()) and only send the paid or sold messages when that lookup returns a player. The charge and the removal from both maps stay unconditional. I could check p.isOnline() and then cast instead, but the explicit lookup avoids relying on the map holding Player instances at all.

A test should have an owner buy an apartment and quit, then reach rent time. It should assert the balance dropped by the 50 rent. It should also confirm that the stored Time keeps advancing and that online players still get their salary afterwards.